The full-screen audio player has two problems. The track counter next to each list item does not show the intended counter styling. The player can also crash when zones are refreshed after the fragment's view has been destroyed, or before it has been created. Counters should look right, and zone refreshes should never fail.

Each counter TextView is currently built with the three-argument constructor, and R.style.Goevent_Widget_AudioPlayerItemView_Counter goes in as the defStyleAttr. That argument expects an attribute reference, not a style resource, so the style is probably ignored and the counter shows default text. I'll build a plain TextView and apply the style with setTextAppearance(context, ...). That applies the text-related attributes. If the style also sets padding or background, those would need setting separately, so that still needs a look. The four-argument constructor with defStyleRes is the other option, but it depends on the API level.

showZones() can be reached from service callbacks while the fragment has no view. It goes on to call serviceListener.onComplete(null) when serviceListener is not null, and probably touches views. I'll return early when getView() is null, because a newly created view syncs its zones anyway. A test should call showZones with no view and confirm nothing throws. It should also confirm that zones appear once the view exists.